HTTP failures from our network calls are not being classified correctly in the shared view model's error handling. Retrofit reports non-2xx responses as its own exception type, which the handler does not recognise. As a result, a 401 probably never triggers the expired-login handling, and server errors probably never get their proper type and message. HTTP errors should be recognised and reported by status code.

In BaseViewModel, the throwable handler checks `throwable instanceof HttpError`, a type imported from a package named `L1` whose purpose is unclear. It then passes the error to handleHttpError, which switches on the public field `code` and builds the default message from `code` and `message`. The calls in this layer probably go through Retrofit, which throws `retrofit2.HttpException` for non-2xx responses. That means the HTTP branch likely never matches and those errors fall to a later branch. The comment says a 401 is meant to set UNAUTHORIZED with "登录已过期，请重新登录" and also call handleUnauthorizedError, so losing that branch matters.

I could map HttpException into the `L1` type somewhere upstream. That adds a conversion step and keeps the unclear dependency, so I will match on `retrofit2.HttpException` directly. It exposes `code()` and `message()` as methods, so the switch and the default message use those accessors. The branch order stays the same: ConnectException comes before it and UnknownHostException after. Other places that still import the `L1` type need a look, and the Retrofit dependency must be present in this module.

Tests should build HttpException from error responses and check the results. A 401 gives UNAUTHORIZED plus the unauthorized hook. A 500, 502 or 503 gives the shared fixed message. A 418 gives SERVER_ERROR with "服务器错误: 418 - " followed by the response message, which may be empty.